The wallpaper tests are harder to read than they should be. Null checks compare a boolean to true, so a failure says little. Particle-spawn checks and the bird-counting loop repeat long accessor chains. The assertions should read plainly and fail with clear messages, with the checks themselves unchanged.

In TrueWeatherActivityTest, the loop over the 22 scene slots asserts `assertEquals(true, slot(i) != null)`. When a slot is missing, the failure only says that true was expected and false was found, not which value was null. `assertNotNull` says the same thing directly and gives a clearer failure, so I add its static import next to the other JUnit imports. The check on slot 15 reaches through `slot(15).particleSystem[0].isParticlesSpawnEnabled()`. I put that chain behind a `spawning(15)` helper so later spawn checks on other slots can reuse it. It must still read particle system 0 only, so the assertion's meaning does not change.

WallpaperStart has the same noise. It calls `service.getEngine().getScene()` up to three times on every loop pass and spells out the fully qualified `AnimatedSprite` class name. I store the scene once in a local `Scene` and import `Scene` and `AnimatedSprite`. The bird count still includes only visible `AnimatedSprite` children. Nothing here should change behaviour. The existing assertions on the background, the scene count of 22 and the font texts stay as they are and should pass exactly as before.